The floating window does not work properly on some devices. When overlay permission is missing, the request to open the settings screen fails because it starts from the application context. On Android 8.0 (API 26), the window uses a type that is no longer allowed. Both cases should work.

If overlay permission is missing, the permission branch of the create path builds an ACTION_MANAGE_OVERLAY_PERMISSION intent and starts it through AppGlobals.appContext. That is an application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions. The fix is to add that flag to the intent. Passing in an Activity instead would mean changing every caller, which is more work. The early return stays, so callers still have to call create() again once permission is granted.

The window type check switches to TYPE_APPLICATION_OVERLAY only from SDK 27. TYPE_APPLICATION_OVERLAY was introduced in API 26, and from that release apps can no longer use TYPE_PHONE for overlays. As a result, 8.0 devices probably fail in addView. The threshold should be 26. A test should check the chosen type at SDK 25, 26 and 27, and that the permission intent carries the new-task flag.